The OpenOCD launch configuration constants build their boolean defaults by calling the deprecated Boolean constructor just to turn true or false into a string. That adds deprecation warnings to the build and creates wrapper objects for no reason. The defaults affected are the legacy-script flag, device sharing, low-power mode and stopping the watchdog when halted. They should be written without the deprecated API, and each must still produce exactly the same "true" or "false" string, because launch configurations store and compare these attributes as those strings.

The interface declares its boolean defaults as string constants. DEFAULT_OPENOCD_SCRIPT_IS_LEGACY and DEFAULT_OPENOCD_DEVICE_SHAREABLE_ALLOWED come from new Boolean(false).toString(). DEFAULT_OPENOCD_LOW_POWER_MODE_ALLOWED and DEFAULT_OPENOCD_STOP_WATCHDOG_WHEN_HALTED_ALLOWED come from new Boolean(true).toString(). The Boolean constructor is deprecated, so each line raises a warning. Nothing is functionally wrong; the output is "false" or "true" either way. The goal is to get rid of the deprecated calls while keeping the values identical, since the comment says these defaults are stored the same way the attributes are.

I'll use Boolean.FALSE.toString() and Boolean.TRUE.toString(). They give the same strings, read clearly as the constant each default means, and keep the boolean intent visible at the declaration. Boolean.toString(false) would also work, and so would a bare "false" literal, but the literal loses that intent. These fields are interface constants that get initialized once, and they are probably read wherever the launch tabs set up their defaults. Because the values don't change, those callers need no changes.

I'm doing the same kind of cleanup in nearby classes. In MCUGdbLaunch that means listOpt.toArray(new String[0]) in place of Arrays.copyOf, Integer.toString(storedPort), and returning the started process directly, with the unused import and local dropped. MCUMainTab loses an unused startServer local, and MCUOpenOCDScriptGenerator reuses the already-fetched file. A test only has to pin down that each of the four constants still equals "true" or "false" exactly as before.